This category component's image placeholder and error image point at `Res.drawable.logo_146dp`, but `Res` is never imported here. The file probably doesn't compile, or it resolves to the wrong resource set. It should use the shared ui_core_components logo, like the other casino tiles, so it builds and loading images look the same everywhere.

In `ImageStyle`, the AsyncImage-style call passes `painterResource(Res.drawable.logo_146dp)` as both placeholder and error. The file imports `painterResource` from compose resources but has no import for `Res`. The reference therefore depends on something that is probably missing or points at a stale resource module. The neighbouring pill component has the same problem. Other tiles in this group are moving to `com.welbezo.ui_core_components.generated.resources.Res`, and one container already imports `Res` and `logo` from there. So the consistent fix is to import `Res` and `logo` from that generated package and reference `Res.drawable.logo`.

I could instead keep `logo_146dp` and just add an import. That only works if ui_core_components actually exposes a drawable by that name, and I still need to check that. Since other files already use `logo`, switching to it is the lower-risk choice. Placeholder and error should keep pointing at the same drawable, so a failed load looks the same as one still loading. Size, clip and crop stay as they are. A compile check, plus a screenshot or UI test with a failing image URL that shows the logo, would pin this down.